The layout emission code in the mic screen, and the same pattern across the other screens, materializes each node's modifier through an unclear helper, `b0.a_2.d(composer, modifier)`. A reader cannot tell what that call does without tracing it, while the calls around it (compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode) already read as the familiar Compose runtime API. The modifier step should read just as plainly, as Compose's own modifier materialization, so the node-emission sequence is understandable at a glance. Behaviour of the screens must not change.

Every Column, Row and Box emission in MicScreen follows one sequence. It computes a MeasurePolicy, reads composer.compoundKeyHash, takes the current CompositionLocalMap, and then turns the caller's modifier into the one applied to the node. Only after that does it start the reusable node and either create it or reuse it. For the modifier step the code calls `b0.a_2.d(composer, modifier)`. That is the one step whose meaning is hidden. I think it is the runtime's materializeModifier, which expands composed modifiers against the current composer. That would fit both its arguments and its place in the sequence, but I'd confirm that before relying on it.

The fix I want is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and import `androidx.compose.ui.ComposedModifierKt`. In MicScreen that covers the padded column, the screen column, the fill-width row, each item column, and the background box. I prefer this over renaming the helper or adding a comment at each site. A direct call to the named API reads the same way the neighbouring composer calls do. It also leaves no indirection for the next reader to chase. The arguments stay in the same order (composer first, then the modifier), and the variable names such as columnModifier, rowModifier, itemModifier and boxModifier stay unchanged.

The same pattern appears in LyricSectionContent, ScreenContent and PracticeScreen, and probably in more files. So I'll apply the replacement everywhere `b0.a_2.d` is used this way, adding the import to each file. Before that, I need to check two things about `b0.a_2.d`. First, does it do anything beyond materialization, such as extra composer bookkeeping that a straight swap would drop? Second, does anything else call it for a different purpose? If it turns out to be a pure forwarder with no callers left, it may be possible to remove it, but only after a search confirms that.

Ordering matters here. Materialization reads composer state, so it must stay exactly where it is: after the locals are read and before startReusableNode. The existing comment about keeping each Y()/p(true) pair matched still applies. I'm not adding or removing nodes, so the pairs stay balanced. For tests, rendering MicScreen and the other touched screens should produce the same layout tree, and a screen using a composed modifier should still have it applied after recomposition. A UI or screenshot comparison before and after the swap would confirm that the resulting modifiers are unchanged.